The shader test screen talks to Firebase through unclear short names such as g_2, d_2, a(...) and c() for the database, its references and listeners, and for storage. It is hard to tell what the screen loads or in what order. It should use the readable public Firebase API names and keep exactly the same behaviour, so that the screen is easier to maintain and matches the rest of the app.

Right now TestShaderActivity holds a database field built with g_2.a() and a storage field of type d_2, set in onViewReady through d_2.c(). It reads the "texture" and "code" nodes with database.a(name).a(listener). From how they are used, these are probably FirebaseDatabase.getInstance(), getReference and addValueEventListener, plus FirebaseStorage.getInstance(). TextureNameListener now implements ValueEventListener with onDataChange and onCancelled, and ShaderDownloadListener implements OnSuccessListener. So the matching calls here become getReference(...).addValueEventListener(...), and the types become FirebaseDatabase and FirebaseStorage. I am renaming one to one instead of restructuring, because the goal is readability and the behaviour must not move.

The ordering constraint has to stay. storage is assigned before either listener is registered, because ShaderCodeListener reads it. The texture and code listeners can still fire in either order. ShaderCodeListener probably needs the same move to ValueEventListener, and that still needs a look. Any other place that uses the short storage or database names has to follow too. There is little to test beyond compiling. A manual run should confirm that the texture and the shader both load, and that storage is non-null when the code listener fires.